The callbacks in the template download contract's View2 interface have names that don't match what they mean. onDownloadStart actually reports a failed template download, and onDownloadError hands over a successfully downloaded video path. Anyone reading the presenter or the preview activity gets misled, and that makes it easy to wire the wrong popup or toast. The callback names should say which download (template or video) and which event (started, finished, failed) they report.

Today TemplatePreviewPresenter.downloadVideo calls onDownloadFinished to open the waiting popup. On success it calls onDownloadError with the saved path, and on failure it calls onRetryLoad. downloadTemplate calls onLoadComplete at its start and onDownloadStart on failure, and install also calls onDownloadStart when the asset manager result is neither NO_ERROR nor ALREADY_INSTALLED. The KDoc comments already describe the real meanings, so the names are simply wrong. I'll rename the five methods to onTemplateDownloadStarted, onTemplateDownloadFailed, onVideoDownloaded, onVideoDownloadStarted and onVideoDownloadFailed. The alternative is rewording the comments further, but the names would still mislead people at the call sites.

Signatures stay the same. onVideoDownloaded keeps its String parameter, now named videoDesPath to match the activity, and keeps @Throws(IOException::class). The saveTemplate comment refers to that method, so it needs updating too. VideoTemplatePreviewActivity's overrides and the presenter's calls must change with the interface, including the failure path inside install. Any other View2 implementers still need a look. A test should check that a template failure ends in the template-failure toast, a video success reaches the album save, and a video failure shows the save-failure toast.